Several query methods in DBManager leave their Cursor and database handle open after building the result list. As queries repeat, these leaked resources pile up, cause warnings, and can slow or break the app. Each query should release its resources once the list is built.

In three of DBManager's query methods, the code runs a query, walks the cursor to build objects from columns such as COLUMN_STRENGTH and COLUMN_END_TIME, and then returns the list. Nothing closes the Cursor or the SQLiteDatabase. One of them only logs a separator line and has an empty line where cleanup belongs. Since each call probably opens a fresh database handle, every call leaks a cursor and a connection. Android warns about unclosed cursors, and under repeated use this can run out of resources.

The smallest fix is to call cursor.close() and then db.close() right after the loop, before returning. The list already holds copied values, so nothing depends on the cursor after that point. A try/finally would also cover exceptions thrown in the loop. The other methods use straight-line code, so I'm matching that style. Closing db is only correct if each method opens its own handle, not one shared across the class, so I still need to check how db is obtained. The same applies to other methods, such as the delete method, to see whether they leak too. A test should call each query several times in a row and check that the results are still correct and no leaked-cursor warnings appear.